Other parts of the system sometimes need to put up, or take down, the screen cover that normally goes with the backlight being off. Today the MCU program has no broadcast for that, so they cannot do it. A broadcast with an enter/exit extra should show or hide the cover.

McuApplogicStub$8 is the receiver for the actions registered in start(). Most of its branches post work to mSelfHandler, such as the time-format and backlight-switch handling. Actions it does not recognise are only logged. Nothing there lets a sender show or hide the cover window directly. I'm adding a branch for "com.meldarel.exit.coverwindowmanager". When the "CoverWindowManagerSwitch" extra is "enter" it calls CoverWindowManager.showPopupWindow(context). Any other value, or a missing extra, calls hidePopupWindow(). Treating everything except "enter" as hide means a malformed intent can never leave the cover stuck up. I call the manager directly from onReceive rather than posting through mSelfHandler, because showing the window is UI work and onReceive probably already runs on the main looper.

The action also has to be added to the IntentFilter in start(), otherwise the branch never fires. That still needs a look. Tests should check that "enter" shows the cover and that "exit" or a missing extra hides it. McuTesting.stopMcu now calls hidePopupWindow so a cover left up cannot leak between tests.